On the product list, deleting a product sometimes removes the wrong row, or crashes. If I confirm a delete and then tap another row's delete icon, or the list reloads, before the server answers, a different row vanishes from the screen while the one I deleted stays. A repeated delete reply can also try to remove row -1. The row I confirmed should be the one that disappears, whatever happens before the reply. A reply that cannot be parsed should tell the user so instead of failing silently. The categories screen has the same problem.

Today the adapter's delete icon stores the tapped `position` in `deletePosition` and opens `showDialog`. When the "deleteProduct" reply reports a result above 0, the handler calls `listProduct.remove(deletePosition)` and then sets `deletePosition` to -1. So the reply acts on whatever index the field holds when it arrives, not on the row that was confirmed. Another tap on a delete icon overwrites the field even if that dialog is never confirmed. A reload shifts what each index points to. A second success reply with no new tap indexes -1 and throws.

My fix is to resolve the row to its map once, in `showDialog`, while `deletePosition` still refers to the row just tapped. The OK handler copies that map into a new `deleteRow` field right before it calls `deleteProduct`. The reply then calls `listProduct.remove(deleteRow)` and clears the field to null. Removing by object means later taps and reloads no longer decide which row goes. Cancelling a dialog leaves `deleteRow` untouched. A stray extra reply calls remove(null), which probably removes nothing instead of crashing. I considered searching the list for a matching `P_ID` in the reply, but `remove(deleteRow)` scans the list just the same, and holding the map reference is simpler. Because a map's equals compares contents, an equal map from a reload would probably still be found. `deletePosition` stays, but now only serves the dialog, so its comment needs updating.

While I'm in the adapter, `getItem` returns `listProduct.size()` instead of the row. It should return `listProduct.get(arg0)`. The `JSONException` catch only prints the stack trace, so I'll add the same "返回数据失败" toast the non-OK branch shows. ClassificationActivity has the same position-based removal and should get the same treatment. AddClassificationActivity's catch should get the same toast.

The tests should confirm a delete and then tap another row's delete icon before the reply. After "删除成功", the confirmed row must be gone and the second row still listed. This applies both to the categories list and to the product list.